The file field's element views get their delete and open actions through numbered shared callback wrappers (ids 10 and 11). That makes it hard to see which handler actually runs. Tapping delete or open on a file row should clearly call the field's own delete and view logic. The image field has the same issue.

Right now FileFieldItem builds each FileFieldElementView with DispatchLambda(10, this) and ScreenCallback(11, this). These are generic wrappers that pick behaviour from an integer code. Reading the call site, you can't tell that delete goes to onDelete and open goes to viewFile, and the codes are easy to break when they are renumbered. FileItemBinding also refers to onDelete, onOpen, deletable and actionLabel, which don't line up with the fields the view declares. I'll give FileFieldElementView two Function1<SubmissionItemFileData, Unit> fields and pass plain lambdas, { onDelete(it) } and { viewFile(it) }. That lets me drop both wrapper imports.

The binding has to change with this. It should invoke dispatchLambda and fieldCallback with fileData, and read editable and lazyView. ImageFieldItem's ScreenCallback(12, this) becomes a lambda that launches DeleteFileCoroutine in lifecycleScope, and ImageElementView.onFileClick's type changes to match. A test should confirm that clicking delete calls onDelete and clicking open calls viewFile, each with the row's fileData.